The test classes for properties, concepts, individuals, expressions and interface mode are tagged with job codes from a planning list: class comments such as "Jobs P1 to P12", per-test comments such as "// P4", and, in some classes, method names with prefixes like x1 or i1. These codes mean nothing to someone reading a test and only make sense next to that outside list, which goes stale. The tests should describe what they cover in plain words, with no job numbering, so that they read well on their own and stay correct as the list changes.

In PropertyJobsTest the class Javadoc says "Jobs P1 to P12: object, data and annotation properties, through both entry points." Most test methods have a one-line comment with a job code above them: "// P1" over createPropertiesWithDomainRangeAndParent, "// P2" over findPropertiesByNameOrId, and so on to "// P12" over annotationProperties. A few comments carry more than a code. "// P4, P5 in interface mode: the individuals are qualified through the deployed concepts' interfaces" sits over fitsInDomainAndRangeByInterfaces, and "// P4, P5 through IOnt" sits over domainsAndRangesThroughIOnt. The same habit runs through the sibling classes: ConceptJobsTest has C1 to C11, OntologyItfModeTest has O15 and O16, IndividualJobsTest refers to "jobs.md", and ExpressionJobsTest and IndividualJobsTest put the codes into method names such as x1UnionAndIntersectionMembers and i2OwnDataAndDeletion.

The codes were a plan-tracking aid. The method names already describe each test well: propertyHierarchy, inverseProperties, characteristics. So a comment like "// P7" adds nothing and ties the file to a document that will drift. I want every reference to a job code gone from the test sources so that each test explains itself.

For this file the work is comments only. In PropertyJobsTest none of the method names carry a prefix, so nothing gets renamed. The bare code comments simply go. No plain-words version of them is needed, because the method name already says what the comment would say. The class Javadoc keeps its descriptive part, "Object, data and annotation properties, through both entry points.", and drops the "Jobs P1 to P12" lead. The interface-mode comment keeps its useful explanation, that individuals are qualified through the deployed concepts' interfaces, but "P4, P5" becomes "Domain and range in interface mode". The "P4, P5 through IOnt" comment carries no information beyond the name domainsAndRangesThroughIOnt, so it goes entirely. I could have replaced each code with a short sentence, but that would repeat the method names and add nothing.

In the other classes the method renames need care. Dropping the x1 or i1 prefix could make two methods in the same class share a name. IndividualJobsTest gets ownDataAndDeletion, the same name PropertyJobsTest already uses. That is fine, because the two live in different classes. I still need to check each renamed method against the others in its class for a collision. I also need to check whether anything calls these tests by name, such as a suite filter, a build include, or a script. Tags like @Tag("itf") stay as they are, since interface-mode runs probably select tests by them. ConceptJobsTest has a static helper, qualifyListAndCount, whose Javadoc mentions "Job C9". Its comment gets the same cleanup, and the cross-reference to ConceptItfModeTest stays in plain words.

There is one more edge to watch. The comments may have been the only link between a test and a specific item in jobs.md. If that document is still maintained, someone may rely on the codes to trace coverage. Since the codes are being dropped everywhere at once, that tracing ends cleanly and does not leave some classes with codes and others without. A final search of the test sources for patterns like "// P", "Jobs " and "jobs.md" will confirm nothing is left over.

No behaviour changes, so no new test is needed. The thing to confirm is that the suite compiles and runs the same set of tests in both the default and the itf runs. The number of tests discovered should stay the same, and none should disappear through a rename.